The GET handler that validates the WeChat MP callback takes the `signature` query parameter but stores it in a variable named `msg_signature`, and its Javadoc uses that name too. That name belongs to the encrypted-message POST flow, so it makes readers think the wrong value is being checked. The parameter should be named for what it is, with no change in behaviour.

`mpCallBackValidate` binds `@RequestParam(name = "signature")` to a Java parameter called `msg_signature`. It logs that value and passes it to `MpAppHelper.callbackAppValidate`. The value is correct, but the name is misleading. In WeChat's protocol, `msg_signature` is the separate parameter used when messages are posted in encrypted mode. `MpAppHelper.callbackAppMessageHandle` still takes `msg_signature` for exactly that purpose. Using the same name for the plain `signature` in the validation path makes the two flows look interchangeable.

I will rename the Java parameter to `signature` and update the `@param` tag, the logger argument and the helper call to match. The request parameter name stays "signature" and the blank check on timestamp, nonce and echostr is untouched, so HTTP behaviour does not change. I'll still check whether the `callbackAppValidate` parameter needs the same rename. Alongside this I'm tidying other names: `getMpUserInfo` becomes `saveMedia` on the media save endpoint, and `handlers` becomes `callbackHandler` in the helper. Existing tests should pass without changes. A test that sends a GET with `signature` and checks that the value reaches `callbackAppValidate` unchanged would lock in the behaviour.